The overall evaluation page still builds its catalog picker with the old dual-list panel type and its factory. The rest of the project is moving to one renamed picker type and factory. This page has to follow so it compiles and its catalog choice keeps working.

Right now the page keeps `catalogSelection` as a `DualListPanel`. It creates it with `DualListFactory.createTopicPanel()` while laying out the "Katalogwahl:" row. It prefilters it through `DualListFactory.updateSelectionRenderer(newItems, catalogSelection)` when the item list changes. The picker type and factory are being renamed across the codebase. The questionnaire assign panels, the export dialog, the language dialogs and the event create page all switch to the same new names. Leaving this page on the old names would break the build once the old names go away.

I rename in place rather than adding an adapter or keeping the old names as aliases, so that only one name survives. Nothing here should change behaviour: same topic panel, same prefilter call. The `languageBox` wiring that refreshes languages on catalog changes still uses `catalogSelection`. Whatever methods it calls on the picker need a check on the renamed type. A test should confirm the page builds, shows the topic picker, and still filters its items.